The loader that fetches up to 300 verses of a surah from a starting verse, together with their translations and map entries, is still written against the old repository. It extends `QuranRepo`, reaches its data through `quranDataBase.quranDao`, and takes an untyped `ItemsReceiver`. The other Quran cache loaders now work on `QuranDataCache` with a typed receiver, so this one no longer fits and stands out. It also passes its results to the receiver on whatever dispatcher it happens to be running on, which is usually a background one. The loader should follow the same conventions as its siblings, and the UI should always receive the items on the main thread.

Right now the function gets the DAO through `quranDataBase.quranDao`, casts it to `QuranDaoImpl`, and runs three raw Room queries with `CoroutinesRoom.execute` against `impl.database`. Each query filters on `surah_id = ?` with `verse_id >= ?` and `verse_id < ?`. The first reads TranslationTable through `VerseTranslationQuery`, the second reads the verses through `SurahDescriptionQuery`, and the third reads the map entries through `MapTableListQuery`. It zips the three lists into `QuranData` and calls `callback.setItems(list)` straight away. Because the function is suspend and runs after background reads, that call most likely happens off the main thread. The receiver probably touches views, so this is unsafe.

I'll move the receiver to `QuranDataCache` and reach the DAO through `database.quranDao()`, the same way the page, surah-list and hizb loaders already do. The database handle on the impl is now reached as `__db`, which is an unclear name but matches the siblings. The callback type becomes `ItemsReceiver<QuranData>`. `TranslationTable` and `QuranTable` need explicit imports from `app.quran.model` for the casts.

For the hand-off I'll wrap the call in `withContext(Dispatchers.Main)`. I'm not switching the whole function onto Main, because then the zipping loop would run on the UI thread. The other option is returning the list, as `getPlayingPageData` now does, but that would change every caller, and the sibling loaders kept the callback.

The range stays at 300 and the query bounds stay the same. Zipping by index still assumes the three lists line up, and I'm leaving that unchanged. Callers that invoked this on `QuranRepo` still need checking. A test should confirm that `setItems` runs on the main dispatcher and gets verses starting at the requested verse and stopping below verse + 300.